When the device runs in a language other than English, the calendar screen shows every month starting on the first column: no leading blanks are added before day 1, so dates fall under the wrong weekday. The weekday alignment should be correct whatever language the device or user picks.

The month-building loop formats each date's weekday with weekFormat, which is a SimpleDateFormat("EEE") built without a locale, so it follows the device default. The "Mon".."Sat" cases that set position only match English abbreviations. On, say, a German device the format yields "Mo." or similar, position stays -1, and no blank cells are inserted. The month title already takes an explicit locale, which shows where the mismatch comes from. The simplest fix is to pin weekFormat to Locale.ENGLISH. The weekday label is only compared inside the code and never shown, so its language doesn't matter. I prefer this over switching on Calendar.DAY_OF_WEEK, because that would mean rewriting the branches. I will update the comment so it describes the new behaviour.

A test should set a non-English language such as "de". For each of the 13 months it should check that the number of null-date cells before "1" equals DAY_OF_WEEK minus SUNDAY, and that month titles still use the chosen locale.